The home-jobs tests stop checking too early in two places. The activity-form test ends once a poster activity has been started. It never confirms that the poster step's box says it holds a poster template, that Publish stays disabled until a template is picked, or that tapping the box opens the poster template list. The recommend page's hot-row test only checks that the row is there. It never checks that the first room's introduction can be read against the top bar's picture, where text can vanish into the image. Both gaps should be covered so that these regressions get caught.

Today the activity-form test taps Release and then waits until shadowOf(form).peekNextStartedActivity() is non-null. It asserts only that the started component is ActivityPosterActivity. Nothing looks inside the poster step. A broken or empty poster screen would pass as long as the intent names the right class. I want the test to actually open that activity. StartApp.next(form) probably does this, since it takes the next started activity and brings it up. With the poster screen open, the test can check three things. The text for R.string.poster_template is present and readable, which StartApp.assertReads can check. R.id.btn_activity_release starts out disabled, because publishing must wait for a pick. Tapping R.id.image_poster starts PosterListActivity. For that last check, reading getNextStartedActivity on the poster's shadow is enough. I don't need to bring the list up.

The hot-row test switches the main pager to the recommend page and waits for four items. It then scrolls to the end to find R.id.ll_rank_room. The first room's introduction, R.id.chat_room_introduction, sits over the top bar's picture. The test never checks that its colour stands out from what is drawn behind it. Nothing else in the test can see a readability problem like this, because the view is shown and has text either way. Only the rendered pixels can show it.

The check has to compare against what the window actually draws, not against a declared background colour. The background here is an image, possibly with overlays, so no attribute tells me the colour behind the text. My plan is to draw the root view into an ARGB_8888 bitmap and find the text view's box with getLocationInWindow. I count the pixels in that box and take the most common colour as the ground. The glyphs cover only a small part of the box, so the mode should be the background and not the text. Then ColorUtils.calculateContrast of getCurrentTextColor against that ground must be at least 3. I'm choosing 3 as a reasonable floor for larger text. The failure message should give the text and the ground colour in hex so a failure is easy to diagnose.

Real pixels need Robolectric's native graphics. Under the legacy mode, drawing produces nothing useful, so the test needs @GraphicsMode(NATIVE). The layout must also have a realistic size, otherwise the top bar and list could lay out differently or come out zero-sized. I'll pin @Config(qualifiers = "w411dp-h891dp"), the same phone size other tests in the suite use.

There are edge cases to handle. The window has to be laid out with non-zero width and height before Bitmap.createBitmap, or it throws. Waiting for the introduction through findShown should make sure it is shown. Whether that guarantees it is laid out is something I'll probably rely on rather than know for certain. The loop over the text's box must stay inside the bitmap. If the view is partly off-screen, getPixel would throw. That is acceptable, because the first row should sit well inside the window. I run the readability check before scrolling to the end, while the first room is still at the top.

The new imports follow from this: Bitmap, Canvas, ColorUtils, GraphicsMode, and the collections used for counting. The helper stays private to this test class for now. Other suites currently use StartApp.assertReads, and it is unclear whether that helper looks at the drawn background.